Every call to StartReceive leaves the previous reader thread running, so repeated calls pile up threads that all read from the serial driver at once and burn CPU. Only the most recent reader should keep running. Older ones should stop on their own, without needing readFlag turned off.

Right now StartReceive builds a new Thread, stores it in receiveThread, and its loop runs while readFlag is true. Per the Javadoc, the loop ends only when readFlag goes false or the driver throws a NullPointerException. Nothing stops a previous reader when StartReceive is called again. Those orphaned loops keep reading the same port, and during writes they spin with no pause. That compounds the busy-core problem the comment already describes.

The fix I'm choosing is to have each loop also check that receiveThread is still itself, by comparing it to Thread.currentThread(). A superseded reader then exits at its next iteration. I could instead toggle readFlag off and back on, but that is racy and would also stop the new thread. Interrupting the old thread depends on the driver honouring interrupts, which it probably doesn't. Edge cases remain. An old thread stuck inside a blocking read only notices on its next pass, and receiveThread should probably be volatile so the change is seen. The Javadoc needs updating to match. A test should call StartReceive twice and assert that the first thread terminates while the second keeps running.